Several callbacks and setters across the app use placeholder or misspelled parameter names, such as i and l, arg0, boolDefault, postition and founded. The names should say what the values mean, so the code reads clearly and matches the Android API documentation. Behaviour must not change.

In the speed dial settings screen, onItemClick takes its list position as i and its row id as l. The body uses i to index mContacts and stores the result in mPickedContact before starting the contact picker. The comment already speaks of "a list position", so the name should be position, with id for the unused long, following the AdapterView.OnItemClickListener convention. Renaming only the parameters keeps the override signature intact, and the one use of i in the body must follow.

The same cleanup covers other files: onClick's arg0 becomes v, onServiceDisconnected gets className, onLoaderReset gets loader, and boolDefault, postition and founded become canClick, position and found. In the auto answer screen's SpeedDial constructor the right side of the assignment changes with the name, so the field still gets the argument. None of this alters behaviour, so there is no new test to write. A build that compiles, and existing tests still passing, is enough.